The coupon-detail screen's binding class exposes only the toolbar. The coupon detail activity therefore can't reach the layout's confirm button or its list, and has to look them up by hand. The binding should expose those views as typed, non-null fields, the same way it already exposes the toolbar.

Right now ActivityCouponManageDetailBinding holds a single @NonNull Toolbar field. Its protected constructor takes the binding component, the root view, the local field count and that toolbar. The coupon detail layout now carries a TextView with id confirm and a RecyclerView with id recyclerview, so the binding needs a public final field for each. The constructor also has to accept them and assign them. Field and parameter order follow the alphabetical-by-id pattern the other screen bindings use: confirm, recyclerview, toolbar. That means new imports for TextView and androidx RecyclerView.

Changing the constructor signature breaks whatever subclass implementation calls it. That implementation probably needs to look up the two new views and pass them in this order, and it still needs checking. Several other screen bindings are getting the same treatment at the same time, and their implementations need matching updates. A useful test inflates the activity layout through the binding and asserts that confirm and recyclerview are non-null and of the expected types.